The image view creators build their RelativeLayout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent", so the code is harder to read than it needs to be. The wanted result is the same layout behaviour, written so the intent is plain.

In CreatorAbsImg, both onResize and the setup code that reads "actions" and "delay" build a RelativeLayout.LayoutParams with (-1, -1). The margins and the width and height are then overwritten from il, it, iw and ih. CreatorAbsImgAmi does the same for _fanShow and _fanHide, in its onResize and in its setup. The -1 is simply the value of RelativeLayout.LayoutParams.MATCH_PARENT. Nothing is broken at runtime, but the magic number hides that the constructor starts from match-parent, and only later is the size pinned to iw and ih.

I'll use the named MATCH_PARENT constant wherever these params are built, in both creators, so they stay consistent. That way nothing changes in behaviour. I'm not reworking the constructor arguments to use iw and ih directly. That would change the starting params and mix a readability fix with a real change. No new test is needed. Any existing layout check should keep passing, with the same margins and sizes after onResize.